The manor's dialogs (shop, warehouse, tasks, trends) can reach the server, but the manor screen itself cannot. It has no way to load the manor and its lands, plant, collect, steal, list whom to steal from, switch dresses or open the treasure box. These endpoints need to be callable so the screen can work.

Right now ApiUrls only holds the manor paths the dialogs use: tasks, task submit, trends and the shop and warehouse ones above them. ManorPresenter is becoming the screen's presenter, and StealFragment needs a steal-list path. So I need constants for the home, plant list, planting, collecting, stealing, the steal list, dresses, dress use and the treasure box. They follow the existing "/manor/..." naming, including the slash-nested form already used by MANOR_TASK_SUBMIT for an action ("/manor/dress/use"). The steal list takes a type parameter (STEAL, STOLEN, GROUP), not three separate paths.

Hard-coding the strings inside the presenter or the fragment would break the pattern in which every path lives here. Each path has to match what the server expects, and I should still check that. A test should confirm that each request builds its URL from the matching constant, for example that the steal tabs call MANOR_STEAL_LIST with the right type.